The touch-simulating helper lives only in VideoTest, so other screen tests cannot tap a view and let the window route the touch to whatever lies on top there. It also builds its events with a zero down/event time. Every test should be able to use the same realistic tap.

Right now VideoTest has a private static touch(View). It takes the view's global visible rect and sends ACTION_DOWN then ACTION_UP at the rect's centre through the root view's dispatchTouchEvent. Then it idles the main looper. Both events are obtained with a down time and event time of 0. That is unlike a real gesture and may matter to code that checks timing. Since the helper is private, other test classes would have to copy it.

I'll move it into AppTestBase as a protected static method, which VideoTest already extends. There, each event's times come from SystemClock.uptimeMillis(). VideoTest then loses its copy, and the Rect and MotionEvent imports it alone used. The rest of the class stays as it is, and its calls keep resolving to the inherited method. A test should pin down that a tap on a view covered by another reaches the view on top, not the one named.